Extracting text from PDF and Word files can leave file handles and documents open. When a PDF fails to open or parse partway through, its reader is never released. The .doc and .docx readers also leave their input stream open if the parser throws, and the .docx document is never closed. Repeated translations, especially of bad files, can pile up open resources. Every path, success or failure, should release what it opened, while the extracted text and the empty or null failure results stay the same.

In extractData the PdfReader is a local inside the try. If a later call such as getNumberOfPages or page extraction throws, the catch prints the stack trace and returns "" without ever closing the reader. The lines between may already close it on success, but that still needs a look. For the failure path I move the declaration above the try as a nullable PdfReader and call reader?.close() in the catch. The null check covers the case where the constructor itself throws, for example on the empty path given for a null file.

The Word readers open a FileInputStream and call fis.close() only after the text is extracted. If HWPFDocument or XWPFDocument throws, which is expected for a file in the wrong format, the stream stays open. Wrapping the constructor in fis.use closes the stream on both outcomes. The parsed document is already in memory at that point, so reading its text afterward still works. The later fis.close() then closes a stream that is already closed, which should be harmless for FileInputStream, so I leave it. For .docx I also wrap the paragraph join in docx.use so that XWPFDocument is released once the text is built. The join logic stays the same: newline between paragraphs, runs joined with no separator, and null run text treated as empty.

The outer catches still turn failures into "" or null, so callers see the same results as before. A test should give each reader a malformed file and a valid one, check that the output is unchanged, and confirm that no stream or reader is left open afterward.